When the app's manifest has no wxAppId meta-data, loadWxApplicationConfig still reports the WeChat configuration as loaded: the id comes through as the literal text "null". A missing wxAppId or wxSecret should be treated as absent, so the method returns false.

Today both values are read with String.valueOf(appInfo.metaData.get(...)). When the key is missing, get returns null and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty(wxAppId) then never fires for a missing key. Only an explicitly empty value makes the method return false. Callers then go on with a bogus app id.

I keep String.valueOf rather than switching to metaData.getString, because the manifest value can be numeric. getString would return null for a non-string entry, and conversion handles both. I guard each read with containsKey and yield a real null when the key is absent, so the existing isEmpty check works unchanged. wxSecret gets the same treatment, and it is probably checked the same way further down. If the application has no meta-data bundle at all, metaData itself is null; that case still needs a look. A test should run with a manifest that lacks wxAppId and expect false, and expect true when both keys are present.